Three problems on the home screen. When the server sends its own navigation menu, the app's settings entry disappears, so users can no longer reach settings. Agreeing to the privacy policy is not remembered, so the policy pops up again on every home visit; once agreed, it should stay away until the next login. And in-app links that carry a fragment, such as a page link ending in "#top", are not recognised as the app's own pages and are handled as outside links.

Right now `replaceNavigationMenu` calls `getMenu().clear()` before adding the server's items. That wipes the app's own entries too, including `nav_settings`. The existing test even pins this down: with a custom menu it expects three items and no settings item. The agree button on the privacy dialog has a null listener, so clicking it only closes the dialog. The home request loop always sends every entry in `HOME_REQUESTS`, privacy_policy included, so the policy comes back on every launch. Separately, `AppSettings.buildUrl` keeps the query but drops the fragment. A URL with "#top" therefore probably stops matching what the WebView client treats as an in-app page.

For the menu, I don't want to rebuild the settings item by hand after clearing. Instead I'll remove only the server's items with `removeGroup(Menu.NONE)` and leave the app's group alone. This only works if the settings item sits in a non-default group in the menu resource. I still need to check that, because if it is in group 0 it would be removed anyway.

For the policy, the agree listener will write `show_privacy_policy` = false. On the next launch the request loop then leaves out the last request. I prefer not asking for the policy at all over fetching it and hiding it on the client: less payload, and no dialog to hide. This depends on privacy_policy staying the last entry in `HOME_REQUESTS`, so I'll say that in a comment. "Until the next login" probably means login resets or clears this preference. I should confirm that, since otherwise a new user on the same device would never see the policy.

For URLs, adding the encoded fragment after the query in `buildUrl` keeps it in order (path, then query, then fragment).

The test gets a new name and a longer flow. With custom menus stored, after login the menu should have four items, and the settings action should start `SettingsActivity`. The policy dialog should show an agree button. Clicking it closes the dialog, and no review is requested at that point. Then I remove "payments" so a fresh `HomeActivity` visibly reloads. On that second launch the Play review request shows up in `ShadowLog`, and the latest dialog is not showing, meaning the policy wasn't asked again. That the review request is logged on this path is something I infer from how the app reacts when no policy is shown; it needs a look. The WebView test gets one more assertion: the terms link with "#top" is not overridden.